The lucky-draw wheel breaks when a campaign has many gifts. With 18 gifts each slice is 20 degrees, and starting a spin fails instead of landing on the drawn gift, so the user never sees a result and the win callback never fires. Wheels with even more gifts are affected the same way. The wheel should spin and stop inside the drawn gift's slice for any gift count, including very narrow slices, and report that gift when it stops. Resetting the wheel's gifts should also stop holding on to the tick sounds made for the previous set.

In `LuckyWheelView.startLuckyWheel`, the slice width is `minAngle = 360.0 / mLuckyItemList.size`. From the target's angle it computes `startTargetAngle`, then picks a random stop angle with `Random.nextDouble(startTargetAngle - minAngle + 10, startTargetAngle - 10)`. That keeps a 10-degree margin from each edge of the slice, so the wheel never stops right on a boundary.

The margins are fixed, so the usable range has width `minAngle - 20`. With 18 gifts, `minAngle` is exactly 20, and both bounds become `startTargetAngle - 10`. Kotlin's `Random.nextDouble(from, until)` requires `until` to be greater than `from` and throws otherwise. So an 18-gift wheel throws when it spins, and any larger count gives a reversed range and throws too. The animation never starts, and `onRotateFinish` is never called.

I considered scaling the margin to the slice width, for example a fraction of `minAngle`. That works, but it changes where wide wheels stop today. Those cases behave fine, and I don't want to change their feel. Instead I keep the random branch only when `minAngle > 20`, where the range is non-empty. For 20 degrees or less, the wheel lands at the middle of the slice, `startTargetAngle - minAngle / 2`. The center lies between the two slice edges that the original bounds are measured from, so it still names the drawn gift, and it sits as far from both boundaries as possible. The condition must be strict. At exactly 20 degrees the range is empty, so 18 gifts has to take the fallback.

While in this class, I noticed that `setData` calls `soundEffectHashMap.clear()` without releasing the tick players it built for the old list. Each call to `setData` probably leaves native audio resources behind. I'll release every value before clearing. An empty list adds no keys, so a later reset has nothing to release for it. I should check that nothing else still holds references to those players after a reset, though they appear to be used only by this view.

Edge cases: one gift gives a 360-degree slice and uses the random branch with plenty of room. Two to 17 gifts keep the current behavior. Only 18 and above change. `getAngleOfTarget` is unchanged, so the gift-to-angle mapping stays the same. I'm not certain whether anything at the end of the spin, such as the tick sounds keyed by boundary angle, has its own trouble with narrow slices. The test should run the wheel to its stop to cover that.

The test should build a real activity with Robolectric, put a `LuckyWheelView` in it, and feed it 18 `ResponseListGift.Data` items. It should register `setOnRotateFinish` to collect the gift (the callback returns `Unit.INSTANCE` from Java), start the wheel on a chosen gift, and wait through frames until the callback fires. It should then assert that exactly that one gift was reported. That checks three things: no exception at start, the animation completes with nothing failing at the stop, and the landing angle maps back to the intended gift rather than a neighbor. I'll pick a gift in the middle of the list, such as index 4, rather than the first, so an off-by-one in the angle math would show up.